SleepWindowMiddleware still reads state through the old paths (navigation.current, devices, services). The rest of the app now reads AppState2 through appState.navigationState, sockState and core. The middleware should follow the same layout, so that sleep-window polling keeps starting correctly on the home tab.

When a tab navigation action selects HOME, the middleware calls beginPollingIfHome with the monitoree id from store.state.navigation.current.monitoree. That helper checks DeviceServiceUtils.hasSleepTrackingSupport with store.state.devices and store.state.services. It also checks that navigation.current.tab is HOME and that the profile id is not empty. If all three hold, it dispatches BeginPollingForSleepWindow. Other places now read appState.navigationState, and MonitoreeSockCheck passes sock state and core state into hasSleepTrackingSupport. So the old fields here are probably gone or stale.

I swap each read for its counterpart. The monitoree id comes from appState.navigationState.selectedMonitoree. The tab check uses selectedTab. The support check is given sockState and core. I leave the control flow untouched, and a missing monitoree still becomes an empty id that blocks polling. A test should confirm that polling is dispatched only for HOME, sleep support and a non-empty id. It should also confirm that it is skipped when the monitoree is null.